The "leave the level" test helpers live only in LevelTest, so other tests such as the scores test re-script level exits with hard-coded coordinates. The new-game test also pins an icon's pixel width. Level-exit handling should be shared and reliable, and that asset check less brittle.

LevelTest has two static helpers. exit() scans Level.triggers for the sprite whose code is 127. leave() pauses, stands the player on that exit, resumes and presses '0'. It then polls up to 100 times, every 50 ms, until GameScreen.currentLevel changes or screen.state becomes 10. ScoresTest cannot reach these helpers. It repeats the sequence by hand: press(SOFT), putPlayer(384, 192), then waitState(3) and waitState(0). Those coordinates only hold for one map. I am moving both helpers into the GameTest base class and replacing the hand-written exit in ScoresTest with leave(). In the base class, leave() also waits a few frames so the next level has settled before assertions run. exit() has no bound on its loop, so a level without a code-127 trigger would throw instead of returning null. That is acceptable for tests that expect an exit.

The new-game test asserts Assets.icons[9].getWidth() equals 90. The arguments are in the wrong order, and it pins an art detail that has nothing to do with starting a game. Checking that Assets.healthImage is loaded is enough. The player-state assertions still pin the starting values: 3 lives, health 50, zero score, collected and bonus. This matters because health is now reset on new game and on death rather than in respawn, and Level loading calls respawn.